In the COVID insurance report, reopening the filter sheet and then closing it with the close button, without searching, silently wipes the status filters from the last search. After that, actions like export send empty booking and paid status values instead of the ones the list was searched with. Closing the sheet should leave the last-searched filters in effect. Separately, a row whose insurance status is not one of the known codes can show a stale status label left over from another row; such rows should show no status text.

When the filter sheet opens, the booking status Spinner reports its initial position 0 once it is laid out. Its listener then writes an empty value into the fragment's bookingStatus field, and the paid status field is probably reset the same way. The comment above that listener already says this. The close button only dismisses the dialog, so the reset sticks even though the user never searched. The export then reads the reset fields, so the exported report no longer matches the searched list.

I could try to suppress the spinner's first callback, for example by skipping the initial selection or by preselecting the current value. That is fiddly with layout timing and with the prompt item. A simpler approach is to capture bookingStatus and paidStatus in final locals when the sheet opens and write them back in the close handler. Search keeps its current behaviour and commits whatever the user picked. I also reword the spinner comment so it says that closing restores the values.

In the adapter, only codes "0" to "3" set statusView. Any other code leaves whatever the recycled holder showed before. I add a final else that clears the text. The text colour is left as it is, which is harmless once the text is empty. The test searches with Success and Paid and checks that recharge_status is "2". It then reopens the sheet, closes it and exports, and asserts that the export still sends recharge_status "2" and paid_status "1".